The settings tests carry their own private code for tapping an item on the main spin wheel, walking the view tree to find the right item. This duplicates navigation that the shared test base should own, and it will drift from how other tests navigate. Separately, the Zigbee bindings test waits for the cloud's `zigbee_groups` array to hold exactly two entries, which is brittle. If the array holds repeated or extra entries, the wait never succeeds and the test times out even though the app behaves correctly. The settings tests should navigate the same way as the rest of the suite, and the Zigbee wait should succeed once the expected groups exist.

Today `SettingsTest` defines `wheel(int page)`, which finds `R.id.main_wheel` as a `SpinWheelMenu` on the hub. It recursively searches child views for a tag that is a `RotatingWheelItem` with a matching item id, fires the selection listener's click, and then idles. `settings()` and the gateway-notifications test use it to move between pages 5 and 1. I want these calls to go through `tapWheel(int)`, which I expect the shared `AppTest` base to provide. Because nothing else in the project changes alongside this, I still need to confirm that `tapWheel` exists there with the same page numbering (1 Home … 5 Settings, 6 Shop) and that it idles after the tap. The callers follow with `waitFor(...)`, but other steps may depend on that idle.

With the local helper gone, the imports of `View`, `ViewGroup`, `RotatingWheelItem` and `SpinWheelMenu` are no longer used here, so I drop them. I keep the private `settings()` wrapper, because several tests rely on it together with `waitFor(SettingsFragment.class)`.

The Zigbee wait currently checks `cloud.array("zigbee_groups").size() == 2`. Requiring that exact raw count breaks if the array ever holds duplicates or an extra entry, and then the wait can only time out. The test already collects `ids("zigbee_groups")` into a set right after `debugSettings()`, so I use that same view in the wait: `ids("zigbee_groups").size() >= 2`. This counts distinct group ids, and with at least two it proceeds to the real checks instead of hanging. I prefer this over keeping equality on the deduplicated set, which would still hang if a third group appeared. The assertions that follow on `groups` are where exact membership should be pinned.

For testing, the changed tests themselves are the check. `settings()` must still land on `SettingsFragment`. The notification checkbox must persist across a round trip to `MonitorFragment`. The Zigbee test must still assert that the lights and plugs groups received their Zigbee groups once the wait passes.